When a record is opened for editing, a multiselect custom field whose option names contain commas (for example "Drill, small") does not show that option as ticked. The stored value is the selected options joined by commas. Splitting that text breaks such a name into pieces, so the user cannot see the option or untick it. The edit sheet should tick every stored option, including names with commas, and removing one and saving should store only the rest.

Today, when CustomFieldCreationViewModel builds the selection state for a record opened for editing, it takes a MultiSelectValue's valueIds if there is one. Otherwise it takes the TextValue and splits it on ',' with empty pieces dropped. For "Drill, small,Saw" that gives "Drill", " small" and "Saw". Neither fragment matches the option named "Drill, small", so that option is never ticked and tapping it adds it rather than removing it. Splitting is ambiguous because the separator can also appear inside a name. Escaping isn't available, since the stored format belongs to the server.

Instead I'll resolve the text against the field's own option names. I wrap the stored text in commas and check each option as ",name,". I try longer names first so that a short name that is a prefix or piece of a longer one doesn't consume part of it. Each match is taken out of the remaining text, and whatever is left is still split on commas, so values that aren't current options survive. Wrapping in commas stops "Saw" from matching inside "Sawmill". The order of the result follows option length, not storage order. That should be fine because the result goes into a set, but the save path probably still needs a look.

The test should create a multiselect with "Drill, small", "Lathe" and "Saw". It stores "Drill, small,Saw", edits the record, taps "Drill, small" to untick it, saves, and expects exactly "Saw".